In ProjectDetailOtherActivity, the comment bar's collapse and expand animations each build an AnimatorSet held in a local named `set1`. The name says nothing about what it holds. It should be renamed to something descriptive so the animation code is easier to read, with no change in behaviour.

The collapse routine builds a translation animator that moves the comment bar right by `xmoveDistance`. It plays it in an AnimatorSet over 10 ms and then sets `isMove = true`. The expand routine moves the bar back to 0.0f over 300 ms, clears `isMove` and sets `shiFouChuGuo = true`. Both keep the AnimatorSet in a local called `set1`. The trailing "1" suggests a numbered series that doesn't exist, and it hides that this is the animation set. I'll rename it to `animSet` in both places.

Each variable is local to its own method, so the rename can't clash with or affect anything else. I'll leave the durations, the animators and the flag updates exactly as they are. I also won't fold the two methods into a shared helper; that's a bigger refactor than this cleanup calls for. No test should be needed. The build compiling and the bar still sliding in and out as before are enough.